The dispatching supplier no longer compiles against the current APIs of the views it calls into. The selector-provider branch and the password recovery-button branch refer to static members that are not there now. The file needs to build again, and each branch should keep returning the value its callers expect.

Case 12 calls invokeSelectorProvider as a static method on BaseSelectCustomSelectorView and returns whatever it yields. The method is reached through the Companion object now, so the direct static call fails to resolve. I think the method now returns nothing useful. Because this class implements Function0, the branch still has to return an object. So I call it through BaseSelectCustomSelectorView.Companion and then return Unit.INSTANCE, which is what the other Unit-style branches here do. I still need to check that nothing reading case 12's result expected a specific value from the provider instead of Unit.

Case 27 reads PasswordView.COMPANION, but the companion field is now named Companion. Only that reference changes. The local variable is unused, and the findViewById lookup for password_button_recover stays the same. A test should invoke case 12 and confirm that the selector provider is triggered and Unit comes back. It should also invoke case 27 and confirm that it still returns the recover button view.